In the Utility methods that handle an Int range, the min and max bounds are forced through an explicit int cast, while the single-value branch assigns getValue() - 1 without one. The casts are probably redundant, and could truncate if the variables are wider than int. Range bounds should be taken exactly as Int reports them, the same way as the single-value path.

Five places in Utility share one pattern. When the object is an Int and isRange() is true, they set min and max from getMin() and getMax(), each wrapped in an (int) cast. Otherwise they set max to getValue() - 1 with no cast. Because that line compiles without a cast, max can probably hold what Int returns. So the casts on getMin and getMax either do nothing, or quietly narrow the value if min and max are declared wider than int. In both cases they hide the real types and make the range branch look different from the single-value branch for no good reason.

I will drop the cast in all five spots and not add a helper. That keeps the change mechanical and keeps each method's shape as it is. Before doing this, I still need to check the declared types of min and max, and the return types of getMin and getMax, so I am sure the assignments compile without a narrowing error. A test should use a range Int and a single-value Int and check that min and max match getMin, getMax and getValue() - 1 exactly. If the types allow it, the test should include bounds outside the int range.